The purchase confirmation screen (PurchaseConfirmFragment) refers to the dashboard layout's views by descriptive names such as the change-price section, the keep-price section, the discount rows, the installment (halbu) texts and the pink border lines. The dashboard binding only offers generic names like sectionOne, itemOne, labelOne, textOne and dividerOne, so the fragment has nothing to bind against and the page cannot be filled in. The binding should offer the purchase-confirmation names for these views, leaving the existing generic names working for current callers.

Today DashboardBinding receives its views through the private constructor as generic parameters (sectionOne through sectionSeven, groupOne to groupThree, itemOne to itemThirteen as QuadLabelBinding, bannerOne and bannerTwo, labelOne onward, titleOne to titleFour, valueOne to valueFour, textOne to textEighteen, detailOne to detailSeven, dividerOne to dividerSeven) and stores each in a same-named public final field. Nothing in the class speaks the vocabulary the purchase confirmation page uses: clPurchaseConfirmKeepPrice, groupPurchaseConfirmChangePriceResult, itemGongsiDiscount, tvPurchaseConfirmHalbuMonth and so on. That gap is the whole problem; the views exist, they just are not reachable under the names the fragment expects.

I do not want to rename the generic fields, because other code probably still reads sectionOne or dividerSeven, and renaming would break those callers. Rewriting the fragment to use the generic names is also poor: it would turn readable code about halbu commissions and Valdaro notices into labelTwelve and textNine, and every other binding the fragment touches would need the same treatment. So I add a second set of public final fields, declared after dividerSeven, and assign them at the end of the constructor from the same parameters. Each alias is the same view object as its generic twin, so visibility or text set through either name lands on the same view, and the existing assignments stay as they are.

The mapping follows the order of the purchase-confirmation ids, pairing them alphabetically with the generic slots in order: the seven cl names onto the seven sections, the three groups onto groupOne to groupThree, the thirteen item rows onto itemOne to itemThirteen, the two ll names onto the banners, then the tv names across labels, titles, values, texts and details, and the view names onto dividerOne to dividerFive. The container, group and item rows line up cleanly by count. Past the item rows the pairing is less certain, and I note that in the comment so whoever verifies it knows where to look. Type matters here: a few aliases are declared AppCompatTextView (tvPurchaseConfirmDeviceName, tvPurchaseConfirmHalbuCommission2, tvPurchaseConfirmHalbuCommissionNotice, tvPurchaseConfirmHalbuMonth2, tvPurchaseConfirmKeepPriceResult), and the parameter each is fed from must have a compatible type or the constructor will not compile, which is part of why the title slots are interleaved where they are. dividerSix and dividerSeven get no alias, since the page names only five views.

The fragment also reaches into other bindings, so this cannot stand alone. The discount rows are QuadLabelBinding, and the fragment reads a note and a total price from each, so that class needs tvItemPurchaseConfirmDiscountInfo and tvItemPurchaseConfirmDiscountTotalPrice pointing at its first and fourth texts. The etc-detail block, the footer row, the print header, and the memo text in the banner and caption item bindings need their own purchase-confirmation names in the same alias style.

One edge to keep in mind: the dashboard alias tvItemPurchaseConfirmDiscountInfo, fed from labelOne, shares its name with the field on QuadLabelBinding. They are different views in different bindings, so the fragment must qualify which one it means; I should check that its calls do.

A test should inflate the dashboard layout, bind it, and assert for every alias that it is the identical instance to its generic field, which pins the mapping so a reorder shows up. It should also confirm each item alias's QuadLabelBinding exposes the discount note and total-price views, and, for the entries past the item rows, compare against the layout's ids rather than trusting the order.